The widget modules don't agree on what their initialize parameters mean. Each subclass names and orders the seven arguments its own way, and some use meaningless names. That makes overrides confusing and easy to get wrong. Every module should follow one clear, consistent initialize contract.

Today YJWidgetModuleFeedBase overrides initialize as (widgetType, color, orientation, index, dpi, ecoMode, baseRequestCode) and passes those through to super unchanged. Its sibling overrides are inconsistent with it and with each other. YJWidgetModuleYTopics1302 and the weather base read the first string as an app id. The search ranking module treats it as a feed URL. YTopics and YFortune use str, str2 and i. Because of this, the same slot means different things in different places. I'm settling on one ordering: commonAppId, loginAppId, index, baseRequestCode, color, orientation, ecoMode. Here I change the signature, forward the arguments in the same order, and update the javadoc to match. I also need to check that the base class, which probably declares the real signature, agrees with this ordering.

Every subclass has to move in step, including KCoupon, FeedClock, YTopics, YFortune, the weather base, search ranking and YTopics1302. The search ranking module now builds its URL from commonAppId, and the weather base builds its URL the same way. A test should check that values passed in reach the fields the base reads, such as mCommonAppId and index.